The app-wide application object is reached through a static field called `instance2`. That name is unclear, and it reads awkwardly next to the `instance` field hanging off it, as in `EitvApplication.instance2.instance`. Rename the static to `application` so call sites say what they refer to. Theming behaviour across screens must stay exactly as it is.

Many themed views read some of their colours through `EitvApplication.instance2.instance.instanceInfo`: this fragment's vertical line, the insert-code text and the instance URL text, plus the keyboard, dialogs, EPG holders and error screen. The field name `instance2` says nothing and sits awkwardly beside `.instance`. The fix is a plain rename of the static to `application`. I prefer this over a static accessor or caching the `Instance` locally, because the field is used in many places and a rename keeps every expression the same shape. The null checks on `.instance` stay where they are, and so does the `try/catch` that wraps parsing in this fragment.

This is a compile-level change. The declaration in `EitvApplication` and wherever it is assigned still need a look, and every reference in other classes must move together or the build breaks. A doc comment in `EpgChannelViewHolder` names the field too and should follow. A test only needs to confirm that the colours applied with and without a loaded instance are unchanged.